In the Birds activity, and likewise in Animals and Splash, every findViewById call is wrapped in an explicit cast such as (Button) or (ScrollView). These casts are redundant and trigger lint warnings, and they add noise when reading view setup. The views should be looked up without the clutter, with behaviour unchanged.

Right now onCreate in Birds fetches the AdView, the ScrollView line, and the animals and bird_wallpaper buttons. Each lookup goes through findViewById with a hand-written cast. Since the API became generic, findViewById infers its return type from the assignment target, so each cast repeats the declared type and lint flags it as redundant. I'm removing the casts and keeping the assignments. The inferred type matches the field or local type, so the resulting objects and the listener wiring stay exactly as they are.

I'm not adopting view binding or a helper method. That would be a much larger change than a cleanup needs. The same pattern appears in Animals for line, birds and animal_wallpaper, and in Splash for the TextView, so I'm fixing those in the same pass to stay consistent. The only real risk is a layout id bound to a different widget type. A ClassCastException would surface at runtime in that case either way, so a quick launch of each activity confirming the views load and the buttons respond is enough verification.